The plan notice and its sheet feel clumsy, and choosing Upgrade can stall the screen. The notice row carries separate "See plans" and "Dismiss" buttons. The sheet stacks "Upgrade" over "Not now". When a purchase is held, the backend check runs on the main thread in a scope that outlives the screen. Tapping the notice text itself should open the sheet. The sheet should offer Dismiss and Upgrade side by side. The check should stay off the main thread and belong to the screen, and the plan still stays unpaid unless a purchase is confirmed.

Right now `ResourceStore.check` launches one coroutine per held purchase in whatever scope it receives. The body is wrapped in `coroutineScope`, so the backend work runs on the caller's dispatcher. `EventLambdaC` passes a fresh `MainScope()`, which puts the backend call on the main thread, and nothing cancels it when the screen goes away. I'll switch the body to `withContext(Dispatchers.IO, …)` so the work leaves the main thread. The `paid` assignment after it still runs back in the launching scope. I'll pass `MainActivity.root.scope` so the work is tied to the screen. I could launch straight into a standalone IO scope instead, but that drops the lifecycle tie. Keeping the screen's scope and hopping only for the check seems cleaner. `runCatching` still turns a failure into a null result, so an error leaves the plan unpaid.

The UI changes go alongside this. `DialogHelper.planNoticeDialog` makes the notice text clickable to open the sheet, and keeps only a Dismiss control. `ErrorText.show` puts Dismiss and Upgrade in one row in place of the stacked Upgrade and Not now. The test needs to pin down several things. Tapping the notice text shows the sheet text followed by Dismiss and Upgrade. Tapping Upgrade with no purchases does nothing harmful. After a test-only `PurchaseRecord` is added, a second Upgrade tap must reach `productIds` on a thread other than the main looper's. I'll poll with `Screen.idle()` for up to 15000 ms so the test doesn't hang. Afterwards `paid` stays false, the sheet is still showing, and two Dismiss taps close the sheet and then probably the notice, after which the notice text is gone.